The suggestions request in SearchEngine checks the HTTP status against a bare numeric literal 200. That hides what the check means. I'd like the success check to read as the standard "OK" status so the intent is obvious, with no change in behavior.

Right now the suggestions fetch reads response.code() and throws an ExecutionException with "Suggestions request failed, status: " plus the code whenever the value isn't 200. If it is 200, it reads the body string. The comment already says any status other than 200, other 2xx codes included, counts as failure. So the logic is deliberate, and I keep it. Only the magic number goes. The JDK already has a named constant for this in HttpURLConnection.HTTP_OK, which needs one extra import of java.net.HttpURLConnection. Defining a local constant would just duplicate it.

I thought about relaxing the check to something like response.isSuccessful(), which accepts the whole 2xx range. That would contradict the comment and change which responses count as failures, so I'm not doing it. A test should confirm a 200 response still returns parsed suggestions. It should also confirm that a 204 and a 500 both still raise ExecutionException with the status in the message.